Troubleshoot sessions pushed to the ACI controller currently land under topology/tshoot rather than uni/fabric. Sessions should appear at uni/fabric/session-<name>. There is also no way to start a traceroute for an existing session, which users need so they can run path diagnostics from the host.

Today the test pushes a troubleshoot session through host.call("pushTroubleshootSession", ...), throws the returned data away, and checks the controller for topology/tshoot/session-ts1 carrying the expected srcEP. That location is not where the controller keeps the session, so the DN the job builds probably needs to move under uni/fabric. The traceroute also needs the session it belongs to, so it makes sense for the push job to return the session URI and for a new traceroute job to take that URI as an argument. The alternative would be to rebuild the DN from the session name, but that ties the caller to the DN layout.

I keep the result of the session call as a URI and pass it as the last argument to pushTraceroute, along with "icmp", "0" and "start". The test asserts the session now lives at uni/fabric/session-ts1 with the same srcEP. It also asserts a trEp-ts1 child exists under that session with adminSt="start". The job implementations and their registration change in other files, which still need a look.